The chart-wall test that previews a picture and saves it with a long press only runs under Robolectric's native graphics mode. It also checks the result by counting files in a hard-coded "Boohee" folder under external storage. That makes the test heavy and ties it to one storage location. It should prove the save by what the app hands the gallery instead: a media-scan request for a non-empty file. It should also cover moving to the wall's second tab, which today has no test.

Today the long-press test carries `@GraphicsMode(NATIVE)`, because saving through MediaStore decodes the picture with ImageDecoder. It then asserts that exactly one file exists in the "Boohee" folder under `Environment.getExternalStorageDirectory()`. Native graphics slows the test and probably isn't available on every host. The folder check depends on where the app happens to write, and a leftover file would break the count.

My plan is to drop the native mode and register a custom shadow through `@Config(shadows = …)`. That shadow decodes the image straight from the file, so the default graphics mode is enough. For the check itself, I'll use what the app sends after saving: an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast. I'll read `app.getBroadcastIntents()` and take the last entry, because earlier broadcasts from login or tab setup may already be in that list. I'll assert its action, then open the file at the intent's data path and require a length greater than zero. That shows real bytes were written wherever the app chose to put them, and the `Environment` import goes away. I still need to confirm that this scan broadcast is the last one sent, and that its data URI is a plain file path, so `getPath()` resolves to the saved file.

Once the popup closes on a tap, I'll extend the same test to the wall's second tab with `tapTab(root, 1)`. Two things should hold there: `pull_to_layout` is `GONE`, and the first row of `lv_chart` has id "201". That id probably comes from the server fixture for that category, so I should check the fixture really serves it. `tapTab` and `chatId` need to exist as helpers here or in `TabTest`, or be written.